Saving a photo from the product comment photo viewer blocks the app. When the user chooses to save the current picture, the full-size image is fetched on the UI thread before it is written to storage. On a slow network, or when the image is not cached, the screen freezes and may trigger an ANR. Saving should run without stalling the interface, and the user should still get the "已保存" or "保存失败" toast.

Right now savePicture enables the drawing cache on vp and then calls ImageLoader's loadImageSync with the URL that ProductCommentPhotoPagerAdapter returns for the current item. That call blocks until the bitmap arrives, and savePicture probably runs from a click or menu handler on the main thread. So the UI is frozen for the whole download or decode. After that, FileUtil.saveSharePic writes the bitmap out and a toast reports the result.

I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. This is less work than a hand-built thread or AsyncTask because the library already handles caching and delivers callbacks. onLoadingComplete checks that the bitmap is non-null before calling saveSharePic and shows "已保存" or "保存失败". I'm adding onLoadingFailed so a network or decode error still shows "保存失败" instead of doing nothing. Inside the anonymous listener the context has to be ProductCommentPhotoActivity.this. I also need imports for FailReason and SimpleImageLoadingListener.

The file write in saveSharePic still runs in the callback, which is probably on the main thread, but a local write is much cheaper than a download. If the activity finishes before loading completes, the toast still gets a stale context, so that is worth a look. The setDrawingCacheEnabled call stays as it is. A test should check that savePicture returns without waiting on the load, that a successful load writes the file and shows "已保存", and that a failed or null load shows "保存失败".